In UnregisterSDRollbackAction, the field and constructor parameter holding the RHEV storage domain id are named volumeId. The Javadoc itself warns it is not a controller volume id. The misleading name invites mixing up the two kinds of id. The name should say what the value really is.

UnregisterSDRollbackAction stores the id in a string field, volumeId. Its Javadoc says it holds the RHEV storage domain id returned by registration, not a controller volume id. The rollback passes it to UUID.fromString and looks up the domain through rhevApi.getStorageDomains().get. The same value also appears in the entering log line and in getDescription. So the name contradicts both the comment and how the value is used. Anyone building this action from a controller volume id would get a bad lookup.

I'll rename the field and the constructor parameter to storageDomainId and update every use inside the class. The log message and the description text still say "volume". I'll leave those literal strings alone for now so output that people may be used to reading stays the same. The constructor signature keeps the same type and position, so callers compile unchanged. It is still worth checking that each call site passes a storage domain id and not a volume id. No behaviour changes, so existing tests only need to keep passing.